The theme preview gets its title and summary font sizes from a helper named StringUtils. That name hides what the call is for. Scaled text units should come from a place whose name says it deals with text units. Then readers and future callers can find the conversion easily and won't mistake it for string handling.

Right now PreviewContentLambda builds the title size with StringUtils.sp(22) and the summary size with StringUtils.sp(14). Both values are longs passed to FontDefaults.text, and the title also uses Color2.BOLD. The sp conversion has nothing to do with strings, so the owning class is misleading. I'm moving the call to TextUnits.sp. This is clearer than leaving the method in StringUtils under a better name, because the owner class is what carries the meaning. The arguments and the FontDefaults.text calls stay the same, so the rendered sizes should not change.

Other callers of StringUtils.sp elsewhere in the project probably need the same switch. I still need to check them and decide whether StringUtils keeps any sp entry point. TextUnits.sp must return exactly the packed long the old helper produced. A test should pin down that sp(22) and sp(14) give the same values as before, so the preview text sizes don't shift.